When a user picks how to join an event in the choose-way dialog on the event detail screen, the choice is ignored. The registration type and member count they pick are never passed on, so every application goes through the same way. The application should reflect what the user chose.

Right now `showChooseWayDialog` gives the dialog an inline lambda that ignores its first two arguments. It calls `applyAction.doAction(mViewBinding.viewBtnState, data)` on the raw `activityData` and then dismisses the dialog, so the way and member number from the dialog are thrown away. There is already a `ChooseWayDialogCallback` that handles this. For way 0 it sets `registerTypeParams` to 2 and sets `memberNumParams` only when `memberNum > 0`. For any other way it sets the type to 1. With a null detail it only dismisses the dialog.

I'd rather reuse that class than add the same branching to the lambda. The class still calls `setRegisterTypeParams`, `execute` and `btnStateView`, though. It needs to move to property assignment, `doAction` and `viewBtnState` so it matches the activity. I also need to check that `applyAction` and `mViewBinding` are reachable from outside the activity. Tests should cover four cases. Way 0 with a positive count sets type 2 and the member count. Way 0 with a zero or negative count leaves the member parameter unset. Another way sets type 1. Null data applies nothing.